The test helpers `app`, `call` and `prefs`, along with a few others, live in the account test support object even though test classes outside the account flow use them too. Shared helpers should live in one general place so every test suite imports them consistently, without reaching into account-specific support.

Right now this test imports `app`, `call` and `prefs` from `account.AccountTestSupport`, next to `awaitNext` and `settle`. Those three are not account-specific: onboarding, profile, session and sign-in tests lean on the same kind of plumbing. `startFirebase` and the activity-start check `next` are in the same position. I'm moving the general helpers into a top-level `TestSupport` in the base test package. I'm also renaming `next` to `started`, which reads better as "the activity that was started". Flow-specific waits such as `awaitNext`, `awaitDialog`, `settle`, `pressNow` and `storeSessionWithoutAddress` stay in `AccountTestSupport` for now.

This file only needs its imports repointed; its bodies don't call `next`, so nothing there gets renamed. Every other importer has to switch in the same change, or the old references will fail to compile. The helpers' behaviour should not change, so the existing suites passing unchanged is the check that matters.